The weekly themes screen, and the fragments around it, reach the fragment lifecycle, context lookups, the pull-to-load list and the adapter through unclear short names such as p(), q(), o(), i(), t(), C(), R0 and M0. Nobody can tell from reading it which callback is pause or resume, or which list call ends a refresh. That makes the screen hard to review and risky to change. These calls should read as the standard fragment, RecyclerView and list-widget methods they stand for, with the same paging, error and broadcast behaviour as today.

Today WeeklyFragment overrides R0, M0, X0 and c1, and each calls its super counterpart. From their bodies these read as hidden-change, destroy, pause and resume: M0 unregisters the broadcast receiver, and X0 and c1 toggle adapter.setPaused. Context comes from three different accessors: C(), t() and H1(). The PullLoadMoreRecyclerView is driven through p(), q() and o(). Its listener is the interface e_2, with methods f() and z(). The adapter is refreshed with i(), and the fail path guards on q0(). The logic itself is readable. The names are the problem.

The fix is to spell each call by the name it actually means. That gives onHiddenChanged, onDestroy, onPause and onResume for the overrides. For the list it gives setLinearLayout, setPullLoadMoreCompleted and refresh. The listener becomes PullLoadMoreListener with onRefresh and onLoadMore, and notifyDataSetChanged and isAdded replace i() and q0(). I could instead keep the short names and add readable wrappers. That would still leave the overrides wired to unreadable hooks and add a layer of indirection, so renaming at the source is better. Every override keeps its @Override annotation. If a name does not match what the base class declares, the build fails instead of the callback silently never firing.

I keep the three context lookups distinct and do not fold them into one. C() becomes getContext(), t() becomes getActivity(), and H1() becomes requireContext(). getActivity() can return null, while requireContext() throws. Merging them would change behaviour at the call sites where a detached fragment matters. The places that need care are the response callbacks. They check ThemeUtilities.isActivityAlive(getActivity()) before touching views, so that helper probably has to cope with a null activity; I still need to confirm it does. The fail path shows the error view only when weeklyList is empty and isAdded() is true. Otherwise it shows the loadFailed toast, and that condition must stay exactly as it is.

None of the paging behaviour moves. onRefresh resets currentPage to 1 and re-enables load-more before requesting. onLoadMore advances the page, and past totalPages it calls setHasMore(false), shows noMoreData and completes the pull. Every offline branch shows noNetwork and completes. A failure decrements currentPage so the same page is asked for again. loadData with no network shows the error view with code -3. The Gson caching of the first page under "week_first_page_json" stays as it is.

This cannot land alone. PullLoadMoreRecyclerView has to expose the new method and interface names. ThemeRankingFragment implements the same listener, so it changes in step. ThemeAllFragment and WallpaperRankFragment use the same lifecycle, resource and adapter calls, for example Z() becoming getResources(), H0 becoming onCreate, and EventBus registration through getDefault().register. The adapter base and BaseThemeFragment probably need a look too, so that every renamed override still overrides something real.

Tests should pin down that behaviour is unchanged. Driving the fragment through resume and pause should flip adapter.setPaused. Showing it after it was hidden should log the deferred weekly event, and destroying it should unregister themeReceiver. On the list: refresh restarts at page 1. A load-more past the last page requests nothing and shows noMoreData. A failed request rolls currentPage back and shows the error view only while the list is empty. Each of the three broadcast actions should trigger notifyDataSetChanged, and a wallpaper download broadcast with a negative downloadId should not.